The promotion detail screen parses its "json" extra with a separate in-house JSON library. Other parts of the app use several different copies of the same kind of wrapper. The app should use a single, standard JSON implementation everywhere, so that parsing and error types match across classes. The promotion detail screen should still show the title, description and image exactly as it does now.

Today MCDrivePromoDetail reads the "json" and "url" extras and builds a JsonObject from lib.json out of promoJson. If that fails, it catches lib.json's JsonException and logs "Error parsing data" under the app tag, leaving json null. Later it reads "description" into htmlcode inside a try that prints the stack trace on JsonException. A third try, around the list adapter, swallows JsonException so that missing fields are simply left alone. The trouble is not in this logic. It is that the project leans on several near-identical JSON packages (lib.json, json.core, util.json, data.json, app.json), so types cannot move cleanly between classes. The platform's org.json is always on Android, so I am standardising on JSONObject and JSONException.

Here I only swap the imports, the declared type of json, the constructor call and the three catch clauses. The control flow and the null-on-failure behaviour stay as they are. I am not adding defensive getters such as optString, because the existing catches already decide what happens when a key is missing. The other activities, models, callbacks and HttpResponse2 change the same way. Some call sites there still use method names like getJsonObject, getObject and getArray, so their compatibility with org.json still needs a look. A test should check that a valid promo extra fills in the description, and that malformed input goes through the logging path.